When the dashboard finds its stored password refused and sends the user back to the sign-in screen, the screen sees the stored "login" session and bounces straight back to the dashboard. This traps the user in a loop with no way to sign in again. The sign-in form should appear in that case. Opening the app from the launcher with a valid session should still skip the form and go to the dashboard.

Right now LoginActivity's onCreate checks only the PreferenceStore. If the login state is "login" and the API token is longer than one character, it opens DashboardActivity and returns. That is right for a cold start from the launcher. But the dashboard also starts LoginActivity when its refresh finds the password refused, and the session flags are probably still set at that point. So the check fires again and the user never reaches the form.

I could clear the session on the dashboard side before redirecting. But that depends on every caller remembering to do it, and I would need to check what else reads those flags. A simpler rule is to skip the form only when the intent's action is Intent.ACTION_MAIN, meaning the launcher started us. Any other start shows the form.

The existing launcher test now has to build the activity with an ACTION_MAIN intent. A dashboard test should take the intent the dashboard fires after a refused password, build LoginActivity from it, and assert that it does not finish and that the login view is visible. I also need to update the class comment to match the new rule.